When a user asks to load tasks and none are available, or when the tasks need a newer software version, the app shows the right dialog but then carries on. It opens a progress monitor and starts a download for an empty or incompatible task list anyway. The sessions loading path has the same flaw. After the "no tasks", "no sessions" or update dialog, nothing else should happen, so the user does not get a pointless or broken download.

In MainController, the task-loading action loads tasks with loadTasksWithIDsFromDb(taskIds). It then checks two things: whether tasks.size() is 0, or whether VersionController.updateRequired(tasks) holds. Each branch shows a message or calls promptSoftwarUpdateIfNecessary, but neither branch leaves the method. So execution falls through to creating the ProgressMonitor and starting the download, as the comment above the check admits. The sessions action has the same shape, with a "There are no such sessions available." dialog and the same update branch, and it falls through the same way. The cause is only the missing early exit, so the fix is a return at the end of each branch in both places. I am not restructuring into an else wrapping the rest, because the code below is long and runs inside what is probably an anonymous Runnable or listener, where a plain return is the natural way out. In the update branch, the return has to come after the try/catch. That way it runs whether or not DialogAbortedException is thrown, since in either case we should not download tasks that need a newer version. The comment above the check now describes the wrong behavior, so I update it to say these branches return. A test should check that an empty task list, and a list for which updateRequired is true, never creates a progress monitor or starts a download, for both the tasks action and the sessions action.